The endless product list in the RecyclerView adapter misbehaves in three ways. With an empty data list it crashes, because the position-to-item wrap divides by the list size. When an item has no image URL, a recycled row keeps showing the previous product's picture. When an item's tag list is null, the row keeps the tag views from whatever it showed before. An empty list should show nothing. A missing image should show the placeholder. Missing tags should look the same as no tags.

Right now getItemCount always returns Integer.MAX_VALUE, and onBindViewHolder maps a position onto mList with position % mList.size(). With an empty mList that modulo throws ArithmeticException the moment RecyclerView binds anything. The two other problems come from recycling. The image is only touched when bean.getImgUrl() is non-empty. The tag views (mLlActivityList, mLlActivity, mLlActivity1) are only set when getTagList() is non-null. In the other cases the holder keeps whatever the last bind left behind, so the row shows another product's image or tags.

For the crash, I would rather fix the count than guard the modulo inside the bind. If getItemCount returns 0 for an empty list, RecyclerView never calls onBindViewHolder, so the wrap stays simple and the list honestly shows nothing. Whoever fills mList probably needs to call notifyDataSetChanged for the count change to register; that still needs a look. For the empty URL, setting the placeholder alone is not enough. A Picasso load started by an earlier bind can still be in flight and would overwrite it, so I cancel any request on mIvGoods first and then set R.drawable.picasso_placeholder. For a null tag list I give it the same result the empty-list branch already has: all three tag views INVISIBLE. I keep the existing comments honest as I go.

Tests should check that an empty list gives an item count of 0 with no exception. A holder bound first to an item with an image and then to one with an empty URL should end up showing the placeholder, with no late load replacing it. A holder bound with tags and then with a null tag list should have all three tag layouts INVISIBLE. The background thread started in the bind is left as it is.